When a player dies, the Discord death notice can come out with the wrong death message or player name, or fail. The message and the name should be captured while the death event is still live, so the Discord post reliably shows what actually happened.

Right now onDeath schedules an asynchronous task, and only inside that task does it serialize e.deathMessage() with plain and call e.getPlayer().getName(). By the time the task runs the event has finished. Other listeners or the server may have changed or cleared the death message by then, and reading Bukkit event and player state off the main thread isn't something I want to rely on. The fix is to read the death message and the player name into local strings in onDeath itself. The lambda then captures those two immutable values instead of the event. I'm not moving the whole send to the main thread, because the Discord call should stay off it.

The config lookup for mensajes.discord.jugador_morir, with the default "☠️MUERTE: %mensajedemuerte%", stays inside the task, as does the replacement of both placeholders and sendEmbed with MessageType.DEATH. I still need to check the case where deathMessage() is null. Serializing a null there would fail now, on the main thread, and that should probably be handled too. A test should check that the embed text matches the death message and name as they were at event time.